The copy-username and copy-password toasts in InfoWebsiteFragment pass a bare 0 as the duration. A reader has to know that 0 means the short duration. These calls should use the framework's named duration so the intent is clear and the display time stays the same.

In InfoWebsiteFragment, copyPassword and the username copy method before it each call copyWebsiteInfo with the text currently shown in the view. Then each shows a toast built with Toast.makeText and the literal 0 as the duration. That literal works because Toast.LENGTH_SHORT is 0, but it hides the intent. The same kind of magic number shows up in other places I am cleaning up, such as Snackbar durations, SharedPreferences modes, window features and color values. I want all of them to read the same way.

I am only swapping 0 for Toast.LENGTH_SHORT, so nothing changes at runtime. The messages "Copy UserName" and "Copy Password" stay exactly as they are, and so does the copying. I am keeping the explanatory comments about copying the on-screen text, because they are still accurate. There is nothing worth testing beyond confirming that both toasts still appear with the short duration.